The teacher LMS lesson-detail content screen's layout has gained a new view with the id BindingInflater, and its generated data-binding class needs to reflect it. As things stand, the binding does not know about this view. Once the layout's views are renumbered, the binding's index mapping no longer lines up with the layout, so views and included layouts could be cast to the wrong types or come back null. The binding should expose the new view and keep every existing view and include reachable with the right type.

Right now FragmentVpTeacherLmsDetailContentBinding sizes its bindings array at 6. It registers two includes, activity_file_view at slot 2 and item_teacher_lesson_plan at slot 4. It maps R.id.e to 1, rvTopics to 3 and topicList to 5, and passes those five entries to the FragmentLessonCont… superclass constructor in that order. A BindingInflater id has to fit into this, and its slot comes first, ahead of e. That is probably because the indices follow id ordering, as the sibling bindings also show. So every later index moves up by one.

I'll renumber rather than append the new view at slot 6. Appending would leave the indices out of step with the scheme the other bindings follow. The same shift is going into FragmentStdPastOnlineClassesBinding, FragmentTeacherLmsBinding and others, each now with BindingInflater at 1. The new order is BindingInflater 1, e 2, activity_file_view 3, rvTopics 4, item_teacher_lesson_plan 5, topicList 6. The IncludedLayouts size and the mapBindings count both become 7. The constructor then passes a plain View for BindingInflater ahead of the View for e, followed by the ViewDataBinding, RecyclerView, LessonPlanBindingBase and RecyclerView in shifted positions.

The superclass constructor must change to take the extra View parameter in first position and hold a field for it. I still need to check its current signature and any callers. The layout XML also has to actually contain a view with that id inside the LinearLayout root. A test should inflate the layout and confirm several things: the new field is non-null, e and both RecyclerViews resolve to the right views, and the two included bindings come back as the correct types. An off-by-one slip here would show up as a ClassCastException or a null.